The JSON models annotate their fields with an unclear `c_2` annotation imported from `f8`, not with Gson's standard serialized-name annotation. Maintainers can't tell what it does or depend on it. The models should use the standard Gson annotation, and the JSON keys must stay exactly the same.

Right now ReviewPlainObject maps each constructor property to its JSON key through `c_2` from `f8`. The keys are title, content, average_rating, platform, app_version and client_id. The name tells a reader nothing, and it probably only behaves like Gson's SerializedName by accident of how it is wired. The other models have the same problem: the hit-storage DTOs, the plain objects, PhoneRequest and ExperimentConfig. So the fix is one consistent swap to `com.google.gson.annotations.SerializedName` everywhere, not a workaround in one file. Wrapping or aliasing `c_2` would keep the unclear dependency.

The key strings must stay byte-for-byte the same. Where a class uses the `@field:` use-site target, as PhoneRequest and the similar-tours classes do, I keep that target as it is. The defaults here (title, platform "Android", appVersion, null clientId) and the private visibility don't change. A test should serialize ReviewPlainObject and check the snake_case keys and the default values. Once no file imports `f8.c_2`, no usages remain that need a look before that import can go away.